Resource lookups in the UI code, such as BottomShowView, MyMediaController, MyWXRemoteFragment and MyFileActivity, go through a hand-kept AppResources class with nested groups like Layout2, Id, Drawable2 and Color. They do not use the project's generated R class. These references should resolve straight to the generated resource identifiers, so layouts, view ids, drawables and colours always match what the build produces. Every screen should behave exactly as it does today: same layouts inflated, same views found, same icons and labels.

In BottomShowView the constructor inflates pop_window_bottom_myfile and finds gridview_bottom_myfile and cancel_btn. It then fills the items list with MyFileBottomItemBean entries. Type 0 gets three columns: download, delete and move. Type 1 gets two columns: download and delete. onClick compares the clicked view's id with cancel_btn. Every one of these identifiers is read through AppResources.Layout2, AppResources.Id or AppResources.Drawable2 rather than R. The same holds across the media controller, the WX remote fragment and MyFileActivity. The reason for the indirection is unclear. Keeping such a table in step with the real resources is fragile, and R is the standard, build-generated source.

I want to swap the import to com.quarinor.phicloud.R and map each group to its R counterpart: Layout2 to R.layout, Id to R.id, Drawable2 to R.drawable and Color to R.color. The resource names stay unchanged. I don't want to keep AppResources as a thin alias of R. That would leave two ways to say the same thing, and the odd "2" suffixes would keep confusing readers. A direct rename is mechanical and keeps behaviour identical, as long as every name in AppResources matches a real resource of the same name.

There is one edge case. If an AppResources constant pointed at a resource under a different name, or held a hard-coded value, a straight rename would silently change which resource is used. I need to check each mapping before replacing it. The empty cancel_btn branch in onClick and the cancelButton.setVisibility(GONE) call stay as they are. This is only a reference change. The change reaches beyond these four classes, so I should search the whole codebase for any remaining AppResources uses. Only once none are left can the class probably be removed, and whether anything else still depends on it needs a look.

Tests should confirm that the project compiles with R alone. They should also confirm that BottomShowView, for type 0 and type 1, builds grids with three and two columns and the expected item icons, labels and indices. Inflating MyMediaController, MyWXRemoteFragment and MyFileActivity should find all the views they look up without null results.